While the enemy's cooldown counts down, the number in the status bar shifts one pixel left on each partial redraw. It should stay where the full draw and mode 0 put it, so the display does not jitter. The comment on the restore switch also describes the wrong target and should be corrected.

In Enemy's status drawing, the partial-redraw branch clears a black box starting at measureText4 + 1 and then draws the cooldown with formatNumber(this.cooldown / 1000, 2) at x = measureText4. The existing comment already says that the full draw and mode 0 use measureText4 + 1. So the digits start one pixel left of the cleared box and of where the other paths place them. I could move the other paths or the fill to match, but measureText4 + 1 is already used by two draw paths and by the fillRect. Changing only this one x value is the smallest fix. Once it matches, the comment describing the mismatch can go. A test, if the emulator allows it, should check that the pixels in this region are the same after a full draw and after a countdown redraw.

While here, I am fixing the comment on the restore switch in the buffer-clearing code. It says cases 5, 7 and 8 act on switches[0], but they act on actors[0], the puck, which is the only actor that attack affects. It should also explain that cases 1 and 4 restore nothing because the dial returns to target 0 by itself. That claim needs checking against attack before I write it down.